When someone taps a mention or a hashtag in a comment's extra text, the tap does not reach the right handler. Mentions should open their handling and hashtags theirs, the same as in the main comment text and the liked-by text, so that taps behave predictably.

In the extra-text branch, this file builds a SpanApplier over comment.extraText. It sets mentionListener to a MentionSpanOwner and hashtagListener to a HashtagClickListener, both built from comment.owner.getMedia(), and turns on clickableMentions and clickableHashtags. SpanApplier declares hashtagListener as a HashtagClickListener2 and mentionListener as a MentionClickListener2. The class names here therefore probably do not match the role each one fills, and the current pairing sends each kind of tap to the wrong place. I am swapping the two objects so each field gets the class that fits its declared type. I am not renaming either class, because other callers use them and the names alone are unclear.

LikedByText has the same pairing in two places and needs the same swap. The SpanApplier side is being reworked too: it now uses detectHashtagLinks for hashtag ranges, and apply() folds clickableMentions and clickableHashtags into the enabled flags. A test should tap a mention and a hashtag in extra text and check that each reaches its own listener, with no crossover.